The string accessors for disc_on_sale_price, disc_on_wholesale_price and discount are declared private, so UI code elsewhere cannot use them through Res.string. Screens that need these discount labels cannot reference them and fail to compile. These three strings should be reachable through Res.string like the other generated string resources.

In this file each string is a lazily built StringResource extension on Res.string. It carries one ResourceItem per language, each with a file path, a byte offset and a size. The three discount entries are marked private. Their descriptors are built correctly, but private means nothing outside this file can read them. The fix is only to change visibility: dropping the private modifier makes them public by Kotlin's default. That matches how related files expose keys such as current_stock and you_have_not_added_any_account_yet. Other files in the set do it differently. They keep a private top-level value and add a public Res.string getter that forwards to it. Here the extension itself is the lazy property, so making it visible is the simplest option. A wrapper would add a second declaration with no benefit.

The offsets and sizes in the comments stay untouched, so the text each key resolves to does not change. The property named disable_sync_before_restore, which appears in the hunk headers, is still private here, and it probably needs a look to see whether callers need it too. A test should resolve each of the three keys from common code, compare against the default and one qualified locale, and confirm that the key strings match.